In BillingManager, the local variable that holds the "billings" array from the decrypted config is named `bindingArray`. The name misleads anyone reading the loop over billing entries. It should be named after billings, and behavior must not change.

The code decrypts billingConfig.json, builds a JSONObject from it, and pulls the "billings" key into a JSONArray named `bindingArray`. It then checks that the length is greater than zero, loops over each index, and reads productid, billingtype and billingcode from every element. The word "binding" matches nothing in the config or in the class. It looks like a typo for "billing", and it makes the loop read as if it handled something other than billing entries.

The fix is a plain rename to `billingArray` in the declaration, the length check and the loop. The variable is local to this block, so no other part of this method depends on the name, and no other file depends on it either. Parsing and the length-greater-than-zero guard stay as they are. A test, if one exists, should only confirm that the same entries are still read.